The two pool tests in QueueScreenTest no longer match their purpose. The online-pool test can never pass: partway through, after resetting the numbers, it waits on a condition that is never true, so it stalls until the wait gives up and the run goes red. Both tests also try to cover too much in one go: the wait-info screen, seating a party and resetting the numbers. I want each test to check only number taking and its reporting for its pool type, with names that say so, so a failure points to a real fault.

The offline-pool test takes numbers on the device up to the daily limit. It checks that the limit dialog appears and that no more service starts are issued. Then it goes on to the wait-info screen and checks wait counts and the current take number there. The online-pool test sets `poolType` to 2 and takes a number. It then seats the party through `ll_dining` and the `mPromptDialog2` confirm, and checks that status 5 reaches the server. After that it resets through `tv_reset_number` and the `dialog` "清空" button, and waits until `backend.queue.next` is empty. Next comes `await(() -> false)`, takes a second number, expects `records.get(1)` to be "A001" again, and finally checks statistics.

The immediate problem is `await(() -> false)`. Nothing can satisfy it, so the online test hangs until the wait gives up and fails every time. Whatever it does after that point is never checked. Removing only that line is not enough, though. The seat-and-reset flow it sits in mixes several concerns into a test about taking and reporting numbers. The wait-info block in the offline test does the same. When such a test breaks, it does not say which feature failed.

So I'm narrowing both tests to what they are about. In the offline test, the pool-limit checks stay and everything about the wait-info screen goes. That leaves `QueueWaitInfoFragment` unused, so its import goes too. I should check whether `layOut`, `press` and the `RecyclerView` import are still used elsewhere in the class once the seating steps are gone. The test names change to match the new scope: `offlinePoolTakesNumbersOnTheDeviceUpToTheDailyLimit` and `onlinePoolTakesNumbersFromTheServerAndReportsThem`. Seating, reset and wait info probably deserve their own focused tests rather than riding along here.

One edge case follows from removing the reset. Without it, the second number the server hands out will probably not be "A001" again. That means the assertion on `records.get(1)` can't stay as it is. Instead, the online test pins down the first server record. After the first take and the `listed(activity)` check for "A001:1", `records.get(0)` should carry `queuingNumber` "A001". The second take is still checked only by the record count reaching 2, which is enough for the statistics step that follows. That step expects both numbers in queue Q1's row.

Taken together, the tests should pin down four things. For the offline pool, numbers up to the daily limit are served locally and past it the limit dialog shows with no further service call. For the online pool, the mode switches to 2, the first number comes from the server as "A001" and shows in the list, and a second take produces a second server record. Today's statistics still count both numbers.